When a member taps the merchant link on a product's details screen and confirms, the saving is logged and the partner's page opens. The reply to that logging request, however, appears to be handled like an earlier details request, which can overwrite the product the details screen still holds. The link should log the saving and open the partner page while leaving the shown product unchanged.

In the positive-button handler of the link dialog, ProductDetailsFragment calls sendLinkSavingRequest(product) and then replaces itself with WebViewControllerFragment. Its own comment says the response is not handled because fetchType is not changed. That is the problem: fetchType keeps whatever value the last request set, probably the one for loading product details. So when the link-saving reply arrives, the JSON handler probably takes it through that earlier branch and overwrites product with data that is not the product. Since the fragment stays on the back stack, the user could go back to a corrupted details screen. The smallest fix the code itself suggests is to set fetchType to 2 before sending, so the handler leaves that reply alone. I'll keep the order the same: set the flag, send, then navigate. It is worth checking that no other branch already uses 2 for something else.

The test opens product P300 and keeps a reference to the details fragment. It clicks linkButton, confirms the dialog, and waits until the web view fragment is on top. It then checks that the backend recorded a linkSavings entry for jane.member with productId P300 and savingsType 1. Last, it waits briefly so any late reply can arrive, and asserts that details.product.getName() is still "Outlet Web Deal".